The registration step callbacks report server errors, network failures and info notices through a step method whose generic name does not say how the text reaches the user. The call sites should name that short on-screen notice plainly, so readers know what the user sees.

Every registration callback sends user-facing text through `step.showMessage`. That covers the server's `error.message`, the `central_server_access_error` resource, and the `rerequest`, `rerequest_error` and `requested_call_info` strings. The callers pass both a resource id and a plain string, so the step helper probably has two overloads. The name hides how the text is shown, which is probably a toast. It is also easy to confuse with other message handling. I will rename the helper on the step to `showToast` and update every caller.

Only the name changes here. The visibility checks stay as they are: `RegStep4ResponseCallback` skips the check on success, and `RegStep3ResponseCallback` skips it on failure. So do the `hideProgress` ordering and the arguments. Both overloads need the rename, and I still need to search for any other callers of `showMessage`. I would not add a test for the rename. Any existing tests that stub or verify `showMessage` must be updated to expect `showToast` with the same arguments.